The fragments that show the Gujarati sayari and tips carry local variable names that no longer say what the code does. The typeface is called a question font, the connectivity check looks Facebook-specific, the share intent is named as if it were an email intent, and the Play Store link is named after Twitter. That makes the share and rating code hard to read and easy to misread when changes are made. I want these names to describe their real purpose, applied the same way across the similar fragments, with no change to what the user sees or does.

Today this fragment loads SHRUTIB.TTF from the assets into a local called fontForQuestion and applies it to tvdetail, tvnumber and adhirtext. When share is tapped it fetches the ConnectivityManager into conMgrFB and checks that the active network is non-null, available and connected. If so, it hides the arrows, builds mPath from the external storage root and the header text plus ".png", writes the drawing-cache bitmap to that file, and sends it through an ACTION_SEND intent called emailIntent1 with type image/png. The rate dialog's positive button opens a market:// details URI through an intent called viewTwitter.

None of these names matches its job. Nothing here is a question. The connectivity check gates a general share chooser, not Facebook. The intent is an ordinary ACTION_SEND for a PNG, not email only. The market intent has nothing to do with Twitter. The names look carried over from other contexts and were copied into each fragment. The code works, but anyone reading it gets the wrong idea of what each step does.

I will rename locals only: gujaratiFont for the typeface, conMgr for the connectivity manager, path for the file path, shareIntent for the send intent and viewStore for the market intent. The repetition across BakaSayariActivity, FAcebookPradeshActivity, MakeHappywifeActivity, MakeangrybossActivity and probably other fragments suggests pulling the screenshot-and-share sequence or the rate dialog into a shared helper. That would change structure, touch the flag and arrow-visibility handling, and need much more care than this readability pass. I am keeping the scope to names so the behavior cannot shift.

The main risk in a rename is collision or a missed use. Each new name has to be checked in its enclosing scope. path and conMgr are generic, so I need to confirm neither hides a field or clashes with another local in the same method or anonymous listener. Every use of the old name in the block has to change together, or it will not compile. The rename also leaves strings and logic alone: the chooser title "Send email using", the market URI for each file (this one points at com.galvetix.navratridhamal, another at com.example.ratedapp), the file-naming rule and the connectivity condition all stay exactly as they are.

The same renames need to go into every fragment that shares this pattern, so the names stay consistent and a reader moving between fragments sees the same vocabulary. Some of those files are laid out a little differently, for example with an OutputStream declared before the File, so I will rename by meaning rather than by matching text. The comments beside these blocks describe behavior rather than variable names, so they should not need edits. I will still check them in each file.

Since nothing should change at runtime, a test should confirm exactly that. The project must compile. With a network, sharing should still write a PNG named after the header text to the external storage root and open a chooser for image/png with that file attached. Without a network it should still take the existing else path. The rate dialog's Yes button should still open the same market URI. A quick check that no old names remain in these fragments would catch any file that was missed.